Every calculator screen reads its input fields and formats angle limits through shared helpers, but the same job goes by different names from screen to screen: readText on one, textOf on another, getDegrees beside toAngleText. The back-button handling calls the navigation drawer through single-letter methods whose meaning is unclear. This makes the screens hard to compare and risky to change together. I want every screen to use one descriptive name per job and to call the drawer through its readable API. What the user sees must stay the same.

In this screen's input-reading block, each field (editA, editB, editD, editH, editAlfa, editBeta) goes through readText and then Double.parseDouble. A NumberFormatException sets the value to 0 and puts the "wprowadz_poprawna_liczba" error on that field. Angles take parseAngle when angleMinSecOn is set and plain decimal parsing otherwise. The validation section builds messages such as "kat_alfa_musi_byc_mniejszy" and "kat_beta_musi_byc_wiekszy". Each one appends a limit, derived from atan, acos or asin of the side ratios, passed through formatter.getDegrees. onBackPressed first checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(GravityCompat.START). Next it hides the keyboard, and only then falls back to default handling.

The problem is naming, not behaviour. The neighbouring screens do the same things under other names. Tile_68 reads fields with textOf, Tile_12 formats limits with toAngleText, and Tile_12's setup calls activityHelper methods whose names don't say what they do. Anyone fixing a parsing or formatting bug has to work out by hand that these are one operation. The single-letter drawer calls are worse: the comment above them states the intent, but the calls themselves say nothing. DrawerLayout's public isDrawerOpen and closeDrawer say exactly what the comment describes.

I'm settling on one name per job across all screens: getInputText for reading a field and formatAngle for rendering a limit angle. I'm not adding thin aliases that forward the old names to the new ones. Aliases would keep both vocabularies alive, which is the inconsistency I'm trying to remove. A larger refactor that pulls the repeated try/parse/setError block into a shared method is tempting, since the code clearly invites it. But it would change structure in dozens of places at once and mix a behavioural risk into what should be a pure rename. That can come later.

Edge cases depend on the renamed helpers behaving exactly as before. I need to look at where getInputText and formatAngle are defined. getInputText has to return the same string readText and textOf did, including any handling of locale decimal separators or the custom keyboard's characters. Otherwise parseDouble could start throwing on input that used to parse. formatAngle probably has to honour the minutes/seconds preference the way getDegrees and toAngleText did, so the appended limit keeps its current format. The parseAngle branch is left alone, so minute/second entry is untouched. For the drawer, isDrawerOpen and closeDrawer must take the same GravityCompat.START gravity so the back-press order stays the same.

The rename has to land everywhere at once, or the build breaks. That means this screen plus Tile_68, Tile_12, Tile_22 and the other tiles that use these helpers. It also covers the helper definitions themselves, wherever they live, and Tile_12's activityHelper calls, which become playHintAnimation, setupTouchEffects, showFavouriteButton and updateInstructionText. I'll search the project for any remaining readText, textOf, getDegrees, toAngleText and single-letter drawer calls before I consider it done.

A test should pin down that behaviour hasn't moved. An unparsable entry in editA should still give sideA of 0 and the "wprowadz_poprawna_liczba" error. With alfa focused, a height at or below sideA·tan(alfa) should still produce the "kat_alfa_musi_byc_mniejszy" message followed by the formatted atan(heightH/sideA) angle, and it should look the same in both angle-format modes. Back with the drawer open should close the drawer and nothing else. With the drawer closed and the keyboard up it should hide the keyboard, and only otherwise should it leave the screen.